The MainActivity test that checks the stored forecast compares `realm.forecastIO.actualDate` with the `actualDate` of the first stored forecast. That makes the test depend on both values matching. The test should check instead that the saved forecast's date has the expected hour-and-date format, so it checks what matters and stops failing when it shouldn't.

Right now the test waits until the stored forecast has id 1 and nation "Italia". It then checks that the stored forecasts are Milano and Roma, and asserts that `realm.forecastIO?.actualDate` equals `storedForecasts()[0].actualDate`. That equality ties the test to the two dates being the same value, probably because both come from the current time when they are stored. The test doesn't really care whether the two match. It cares that the app stored a well-formed timestamp. A brittle equality like that probably breaks when the values are written at different moments.

So I'll assert that `actualDate` matches a pattern: two digits, ":00", a space, then dd-dd-dddd. That means an hour rounded to the full hour, then day, month and four-digit year. I use `!!` on both `forecastIO` and `actualDate` so a missing value fails the test loudly instead of passing as null. I should check that `assertTrue` is imported. The other assertions for city, latitude and title stay as they are.